When the error callback in the playback refresher suspends, the refresher still returns Unit instead of the suspension marker. Callers therefore treat the call as finished even though the callback has not completed. The refresher should report suspension correctly whenever onError suspends, on both of its error paths.

In the bad-response-code path and in the failure path, the state machine sets label to 2 or 3 and then calls onError.invoke. It throws away the result and compares `unit` against `suspended`. That comparison can never be true, so the function always returns Unit. The existing comment even admits that Unit comes back when onError suspends. So the caller resumes as though the step finished, and then a later resume at label 2 or 3 runs on an invocation that already returned. That breaks the suspension contract.

The fix is to compare the value returned by onError.invoke itself against `suspended`. If it is the marker, return the marker; otherwise return Unit. Setting the label before the call stays as it is, so a real resume at label 2 or 3 still returns Unit. A test should use an onError that truly suspends and check that the marker is returned on both paths, and also check that an onError that does not suspend still gives Unit.